The message-centre adapter's view holder and its factory method use parameter names like "parent" and "isMoreView" that misdescribe what is passed in. A reader assumes a parent ViewGroup and a "load more" footer. The names should say what the values really are, with no change in behaviour.

Today the MsgViewHolder constructor takes a View called parent and a boolean called isMoreView, and hands both straight to its superclass. The view is the holder's own item view, not a parent, so "parent" is wrong. createViewHolder takes the same pair under the names view and isMore and forwards them unchanged. The boolean's real meaning probably depends on BaseRecyclerAdapter and its holder base class, so I need to check there what it controls. I read it as whether the holder binds automatically, which is decided by whether the row is a normal item.

I'll rename the constructor's arguments to itemView and autoBind, after what the superclass does with them. I'll rename the factory's arguments to itemView and isItem, after what the caller decides. The constructor still receives the factory's boolean directly. The work is purely cosmetic: nothing about how values flow changes, so no new test is needed. Existing adapter behaviour should stay identical.